The platform flags for macOS and Windows sit on a class with unreadable names, O0o002C2322B5.o0o002C2309D0 and o0o002C2309D1. Anyone reading a platform gate or a test that switches platforms has to remember which one means Mac. These flags should be readable by name everywhere they are checked or set, including tests, and their behaviour should stay the same.

At the moment, code such as PresetTableWindow decides which rows to show by reading O0o002C2322B5.o0o002C2309D1 for Windows and o0o002C2309D0 for macOS. Tests force a platform by assigning these statics directly. This test sets the Windows flag to true, checks that id3374, id3385 and id3379 appear and that no id4690 or id4128 row does, and then resets the flag to false in a finally block. The meaning of each flag is not visible at the call sites. I want a small Platform class in the same package with IS_MAC and IS_WINDOWS. Each is a plain mutable static initialised from OsCheck.

A final constant would read more cleanly, but it would break the tests. The tests rely on assignment, and the gates read the flags on every use, so writing to them really does switch the gated code. I will rename every reader and writer together: the window, the macro editors, CspStatusPanel, PlatformBridgeTest and this test. Any further references should probably be searched for so the old class can go.

This test needs only its import and its two assignments changed. The assertions do not change. They still pin down that the Windows-only rows appear when IS_WINDOWS is true and that the id4690 row stays out when its feature flag is off. The finally block still resets IS_WINDOWS to false rather than to the value it held before the test, just as before.